The team insights screen still imports the showcase classes, the custom typeface span and the logger from their old package locations. Those classes now live in the shared core and logging modules, so this file no longer compiles and has to point at the new locations.

This Kotlin activity imports ShowcaseListener and ShowcaseView from com.norvirex.android.showcase. It imports CustomTypefaceSpan2 from com.norvirex.android.text.style and Logger from com.orhanobut.logger. The other screens being updated already take the showcase types from app.core.common.showcase, the span from app.core.common.text.span, and Logger from app.logging.core. The cause is a package move, not a behaviour change, so I only fix the import paths. The class names stay the same and the call sites in the body keep working as long as the signatures match. For Logger that still needs a check, because the app.logging.core class has to offer the same static-style calls this file makes.

The util imports (AppUtils, PrefKeys, PreferenceUtil) stay under com.norvirex.android.util, the same package the sibling files use. I leave the Crashlytics, Fabric, Gson and TabLayout imports untouched. Adding typealiases at the old paths would also work, but it would only hide the move, so I change the imports directly. No unit test really applies here. What has to hold is that the module compiles and the showcase walkthrough still runs on this screen. I should also search the project for any remaining references to the old packages.